The dungeon teleporter stays active no matter what block it sits on. When right-clicked, it should turn itself off unless the block directly beneath it is one of a fixed set of eight allowed base blocks, so it only works when built correctly.

Inside this branch of the right-click handler, the only thing that clears DublModVariables.MapVariables' TeleporterActive is the existing conditional block just before the else. That block appears to run its reset inside a deferred callback. Nothing looks at what the teleporter is standing on. I add a direct check in the same branch, right after that conditional. It reads the block state at (x, y - 1, z) and takes its Block. If that block is none of the eight allowed Blocks constants, it sets TeleporterActive to false and calls syncData so clients see the change. Using the Block type means adding an import for net.minecraft.block.Block.

I compare block identity against a hard-coded set rather than a block tag. That keeps the change in this one procedure and needs no data files. The check only ever sets the flag to false, never to true. So it cannot fight the earlier reset, whichever of the two runs first. The check runs on every pass through this branch, not only when the earlier condition holds. A test should cover two cases. With each of the eight allowed blocks beneath, a right-click leaves TeleporterActive unchanged. With any other block beneath, including air, it becomes false and is synced.